The Robolectric tests each bring their own copy of "launch the app and sign in". SignInAndDashboardTest defines a sign-in helper, a sign-in-to-dashboard helper and a dashboard wait. AccountAndContactUsTest imports one of them. RecordingListTest and NewInteractionTest each repeat the launch-then-sign-in steps. The copies differ in small ways, such as how they find the fields and what they wait for. A change to the sign-in screen therefore has to be fixed in several places. The shared test driver should be the single place for these steps, and every test should sign in the same way.

Today SignInAndDashboardTest holds three static helpers. signIn launches the app and waits for ConfigureUserFragment. It then looks up R.id.username and R.id.password through activity.findViewById, casts them to EditText, and clicks saveConfig without waiting for anything after. signInToDashboard launches the app and calls AppDriver.signIn, which types the credentials and waits until DashboardFragment is current and the container has children. waitForDashboard repeats that same dashboard condition locally. AccountAndContactUsTest imports signInToDashboard statically. RecordingListTest and NewInteractionTest each spell out launch().get() followed by AppDriver.signIn. The result is that one test class serves as a helper library for the others, and the dashboard condition lives in two places.

The problem is duplication, plus a small divergence. The local signIn reads fields from the activity, while AppDriver reads them from the current fragment's view as TextView. If the layout or the wait condition changes, the copies drift apart. I want AppDriver to own the whole flow, with pieces fine-grained enough to serve every caller.

There are three distinct needs. Most tests want "launched, signed in, on the dashboard". The unauthorised-credentials test wants to type and submit without waiting for the dashboard, because a dialog comes up instead. The offline test launches with an existing session and needs only the dashboard wait. So I split AppDriver.signIn into enterCredentials, which waits for the sign-in screen, types the credentials and taps saveConfig, and waitForDashboard. signIn becomes the two in sequence, and signedIn(user, password) wraps launch().get() plus signIn. I keep signIn(activity, ...) and give signedIn a new name rather than overloading signIn itself, because an overload returning an Activity would be easy to confuse with the one taking an activity. Leaving the helpers in SignInAndDashboardTest and making them delegate would also work, but it keeps the cross-test static import, which is exactly the coupling I want gone.

The failure-path test needs care. It loops over a wrong password and empty fields. For each entry it must launch, enter the credentials, and then find the unauthorised dialog. It must not call waitForDashboard, or it would time out. With enterCredentials that behaviour stays as before, except that the fields are now found through the fragment's view. That should be equivalent, because the sign-in fragment is current by then. signedIn declares ClassNotFoundException, since that is probably what launch() can throw. The callers already declare Exception, so nothing there needs adjusting.

Beyond this file, AccountAndContactUsTest loses its static import and calls AppDriver.signedIn directly. RecordingListTest's and NewInteractionTest's signedIn helpers collapse to single calls, and NewInteractionTest keeps its permission grant before the call. In SignInAndDashboardTest the EditText, ViewGroup and DashboardFragment imports become unused and go. ConfigureUserFragment still seems to be referenced elsewhere in the file, so I leave its import but will check. credentials, latestDialog and screenTexts stay, because other classes still import them.

No new assertions are needed. The existing tests pin the behaviour. The happy path must still store the credentials and the profile and land on the dashboard. Bad credentials must still show error_unauthorised without reaching the dashboard. The offline relaunch must still reach the dashboard and show error_refreshing_dashboard. The permission test must still see RECORD_AUDIO requested. If all of these pass with the driver's helpers, the consolidation preserved what the old copies did.